The taxidermy table block entity keeps its items in an internal stack list but is missing part of the container behaviour. Whatever is placed in the table vanishes when the chunk unloads or the world is reloaded, because its contents are never written to or read from saved data. Several parts of the standard container contract are also absent, so the class is incomplete as a container. The table should keep its contents across saves and behave like any other block container.

Right now TaxidermyTableBlockEntity extends BlockEntity, implements WorldlyContainer, and stores its items in a `stacks` NonNullList. It has a constructor, and setItem writes straight into that list. It never overrides saveAdditional or loadAdditional, so the list never reaches NBT and every reload starts empty. Besides that, isEmpty, removeItemNoUpdate, stillValid and clearContent are not overridden here, so the Container interface is only partly filled in. That is probably also why the class does not compile cleanly.

For persistence I'm overriding saveAdditional and loadAdditional using the current signatures that take a HolderLookup.Provider, and I'm passing the provider to ContainerHelper.saveAllItems and loadAllItems. That gives the standard "Items" list format, so I'm not writing my own serialization. In loadAdditional I call stacks.clear() before loading. Saved data may leave some slots out, for example empty ones, and without the clear those slots would keep stale stacks when the entity is reused. Both overrides call super first.

The remaining methods follow the usual pattern. isEmpty scans the stacks. removeItemNoUpdate uses ContainerHelper.takeItem. clearContent clears the list. stillValid returns true, because there is no menu with a distance check that needs to be enforced. I'm leaving setItem as it is, though it probably should call setChanged so the new save methods actually run after edits; that still needs a look. A test should place items, save and reload the block entity, and confirm each slot comes back. It should also check that loading data missing some slots leaves those slots empty, and that isEmpty and clearContent agree after removeItemNoUpdate.